The item-click callback interface is named CatalogLoadCallback, and the saved-design store is named ConfigStore. Neither name says what the type does. Fragments and adapters across the app implement or hold these types, so the misleading names make click handling and re-editing saved designs hard to follow. Both types should be renamed to match their purpose, and every user updated so the project still builds.

CustomRatioFragment implements CatalogLoadCallback alongside View.OnClickListener and InterstitialAdHandler.AdCallback. The name suggests a callback fired when a catalog finishes loading. The adapters that hold it, such as StickerAdapter, ImageListAdapter and ProCategoryAdapter, and CatalogClickListener, which reads it at click time, show that it is really an item-click listener. ConfigStore is constructed in onCreate next to ContentChecker and, per the field comment, must be non-null before openEditor() runs. It is the DAO for re-editing stored designs; CustomRatioFragment2 already names its field reEditDAO. I am renaming the types to OnItemClickListener and ReEditDAO. I am not adding wrapper aliases, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The method signatures on the interface stay the same, the field here keeps its name configStore to avoid churn, and the null-guard in openEditor() is untouched. Every implementer and holder has to switch in the same change: the sticker, shape, background and collection fragments, FragmentItemClickListener, and the adapters. CustomRatioFragment2 is also renamed to CustomRatioPageFragment, so any references to it need to follow. A successful compile is the main check. A quick click-through of a preset opening the editor confirms the wiring.